When binding an invite code fails, the dialog closes and the screen stays open with no message, so users can't tell that anything went wrong. On failure, the screen should show a brief, clearly visible message saying the bind failed ("绑定失败").

Right now the `onFailure` callback of `UserApi.fetchInviteInfo` only dismisses `progressDialog` when it is not null. The comment above the call says so plainly: an error, or a success without data, leaves the screen open with nothing shown. To the user, a failed bind looks like the dialog just vanished. I'll add a short centered Toast reading "绑定失败" in `onFailure`, and update that comment to match. The success-without-data case stays silent, as the comment still says.

I'm not sure which thread the callback runs on, so I'll post the Toast through `runOnUiThread`. That way it works whether `ApiCallback` is invoked on a worker thread or the main thread. I'll center it with `Gravity.CENTER`, which needs `Gravity` and `Toast` imported if they aren't already. I'll leave the dismissal as it is. A test should check that triggering `onFailure` dismisses the dialog and shows the "绑定失败" message.